Event bus topics are published and subscribed to with bare integers such as 27, 5, 28 and 52 across the app. The numbers say nothing, so a typo or a clash goes unnoticed. Every publish and subscribe call should refer to its topic by a readable, shared name.

In TabDocumentsPresenter, three places publish true on topic 27 when no documents remain. One is after a structure load finds nothing. One is when the last pending request resolves empty. The third is when dataSetsFiltered is empty. The subscribers in DetailEventFragment and DetailAlarmFragment treat 27 as "remove the documents tab", and TabDocumentsFragment publishes 27 as well. The link between publisher and subscriber exists only through a matching literal and a comment. I want named topics on RxBus, so each call site points to one definition. Otherwise the literals could drift apart without any error.

Here I swap each 27 for RxBus.SUBJECT_DETAIL_DETACH_DOCUMENT. The condition and the true payload stay exactly as they are, including the pending counter check. The constant has to keep the value 27, or these publishers and subscribers stop meeting. The other numeric topics across the app need the same treatment (5, 11, 28, 30, 46, 47, 48, 52, 76, 86, 87 and the rest). A test should confirm that publishing on the named topic still removes the documents tab in both detail fragments.